ReconnectingState2 checks in two places whether a failed connection can fall back to the cached user: when notifying waiting handlers, and while retries are still going on. The two copies of that check can drift apart unnoticed. I want a single definition that both paths share, with no change in behaviour.

Right now `notifyHandlers` dispatches the fallback state only when `context.isNetworkConnected()` is true, `ErrorCodeUtils.isFallbackExcluded(e.code)` is false, and `stopWithReason` is false. Otherwise it dispatches null. `handleConnectionFailed` repeats the same network and exclusion test in its retry branch and adds `context.getUserCacheHandler() != null` before it calls `notifyHandlers(context, e, false)`. Both sites mean the same thing by "can fall back," so I'll pull that pair of checks into one private function on the state that takes the context and the exception. It only needs state local to this class, so it stays private rather than going into `ErrorCodeUtils`.

I'm deliberately keeping `stopWithReason` and the cache-handler check at the call sites. Putting the cache-handler test into the shared function would change `notifyHandlers`, which doesn't require a cache handler today. `stopWithReason` only applies to one of the two paths.

Tests should pin down the unchanged outcomes. Fallback is dispatched when the network is connected, the code isn't excluded, and there's no stop reason. Null is dispatched when the network is disconnected, the code is excluded, or a stop reason is present. In the retry path, handlers are notified only when a cache handler exists, and a reconnect is still scheduled either way.